The date helper class has grown a pile of duplicate entry points. Today's date can be had through getTodayString, getTodayYmd, todayString, currentDate, getNowTime and others. Several helpers all produce the weekday shown in titles, several produce the greeting spoken before the day description, and there are more such sets. Each screen calls whichever name its author picked, so the same value goes by many names and nobody can tell whether they really agree. I want one name per value across the calendar screens, with the redundant aliases gone, and no visible change in the dates, weekdays or spoken greetings.

Right now this calendar fragment takes today's date from AppUtils.getTodayString, the week number from getWeekNumber, the spoken prefix from getNowText, and the title suffix from getTitleSuffix. In the helper class, getTodayString only returns getToday(). The hour greeting (早上好 through 晚上好) lives in getGreeting, and the weekday text used in title bars belongs with getWeekday. The other screens reach for the same values under yet more names: getDayInfoPrefix and getWeekLabel in HomeCalendarFragment2, getCurrentWeekText in AlmanacFragment, getCurrentWeek in ActivityHomeN. The aliases pile up because each screen was written against whatever name existed at the time. Nothing is broken yet, but every duplicate is a chance for two screens to drift apart.

I plan to keep a single canonical helper for each value and point every caller at it: getToday for the field todayString, getWeekOfYear for the "第N周" label, getGreeting ahead of the read-aloud text, and getWeekday after the full-date title. Then I delete the aliases. I could leave them in place as deprecated forwarders, but that keeps the confusion alive and invites new callers. I should confirm getWeekOfYear takes the same "yyyy-MM-dd" string as getWeekNumber and counts weeks the same way. I should also confirm getWeekday returns the same text getTitleSuffix did, since the title layout depends on it. This is probably the point for lesser cleanups in the helper too: isAlive can become public, and initStatusBar, which only called init, can go.

Every other file calling a removed name has to change in the same pass, or the build fails. A test should check that getToday matches the old date string, that getWeekOfYear gives the expected week at year boundaries, and that getGreeting switches at the same hours as before.